The transport QR screen no longer fits the rest of the wallet. The ticket viewer fragment and the guide dialog now build on the wallet's own core base classes, but the activity still extends the older shared base and calls members the new bases do not have. It probably no longer compiles. The screen should work on the new bases as before: its title is reported, the QR ticket viewer opens as the first entry on the back stack, and the guide dialog shows when asked for.

Today the activity extends the shared BaseActivity from app.shared.core.ui.base and imports BaseDialog from the same package. It reports its title through getTitleText and opens the guide with showDialog. It adds the viewer fragment through two single-letter transaction calls, b and a, whose names are unclear. The viewer fragment now extends com.cyrezo.mwallet.core.base.BaseFragment, and GuideDialog now extends wallet.shared.core.ui.base.BaseDialog. The activity's base and the dialog type it holds therefore no longer match the pieces it hosts.

I will point the imports at com.cyrezo.mwallet.core.base.BaseActivity and wallet.shared.core.ui.base.BaseDialog. The title override becomes getScreenName, the name the new base expects. The guide opens through the standard show(fragmentManager, tag) instead of a custom helper. For the transaction I use the ordinary replace and commit in place of b and a. That keeps the intent readable, and it keeps the existing note true: the first fragment goes on the back stack, so onBackPressed always finds at least one entry. I am not adding a new wrapper in the base class, because the platform calls already say what is needed.

Other pieces still need a look. The viewer's Listener renamed onCloseTicket2 to onTicketClosed, so the activity's implementation has to match. I also need to check that the remaining GuideDialog import still resolves. A test should pin down three things: the viewer is in the container after setup, there is exactly one back-stack entry, and the guide dialog appears under its tag with the QR transport guide.